The null-safe equality helper is imported as `Objects2` everywhere. That name doesn't say what the class is, and it reads like a grab-bag of object utilities. The codebase should refer to it by a name that describes its role as a compatibility layer for intrinsics. This matters most in the many DTO `equals` methods that depend on it.

`BlobUrlDto.equals` checks the type with `instanceof`, casts, and then compares `url` through `Objects2.areEqual`, which is a null-tolerant equality check. The same helper is used in `MeDto`, `FolderUpsertDto`, `BlobUploadDto`, `BlobCreateResponseDto`, `ClipRepresentation`, `ThumbElement`, `JavaClassReference`, `MimeUtils` and other places. I want to rename the helper to `IntrinsicsCompat` and keep its method name `areEqual`, so every call site only needs a new import and a new qualifier. I'm not switching callers to `java.util.Objects.equals`. That would be a second behavioural question mixed into a naming cleanup, and it would touch far more than the identifier.

Equality semantics for null fields stay as they are, as long as the renamed class keeps the same `areEqual` body. I still need to look at the class itself and confirm that. The rename has to land in every importer at once, including files I haven't opened yet, or the build breaks. Existing equals and hashCode tests for the DTOs should keep passing. One worthwhile test checks that two `BlobUrlDto` instances with null urls compare equal, and that null versus non-null compares unequal.